The person picker screen routes the results of its two background department lookups through a handler using bare numbers (6 and 7) as message codes. Across the app, each screen picks its own small integers, so readers must guess what each number means. The request kinds should have named codes, shared consistently across screens, so the handler and the tasks that post to it clearly agree.

In the person picker, the root-department task's onPostExecute posts handler.obtainMessage(6, result), and the department-list task posts with 7. The handler switches on msg.what with case 6 and case 7. Case 6 closes the dialog and uses the list if it is non-null and non-empty, otherwise it toasts "获取根部门失败!". Case 7 closes the dialog and checks that msg.obj is non-null and isGetSeniorDept is false. Nothing ties 6 to "root dept" except a comment. Other screens do the same thing with 1, 2, 3 and 0, so the numbers mean nothing on their own.

I'll swap both sides to Constants1.REQUEST_GET_ROOT_DEPT and REQUEST_GET_DEPT_LIST. The other screens use Constants; I'll use Constants1 here, where those two codes are probably declared. Still to check: the values have to be compile-time constants, or the switch cases will not compile. The two values also have to differ from each other and from any other what this handler receives. The comment in onPostExecute also needs rewording, so it stops citing 6 and 7. A test should post each task's result and check that the matching branch runs, including the empty-list toast for the root lookup.